The JSON adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, even though no other reader or writer type in these files competes for the plain names. The alias is unexplained noise. The adapters should refer to the Apollo types by their real names, and their behaviour should stay exactly as it is.

InsurancePlanAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as JsonReader2" and "as JsonWriter2". The fromJson and toJson overrides then take parameters of those aliased types. The same pattern appears in the input adapters (RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput, EndPHQ2Input) and in the enum response adapters (DayInWeek, DayOfWeek, UseCase). Within these imports nothing else is named JsonReader or JsonWriter, so the alias avoids no clash. It is unclear why the aliases exist.

The fix is to import the types plainly and rename the parameter types in both overrides. The alternative is to keep the alias and document it, but that leaves a name that suggests a second JSON API when there is none. The method bodies stay untouched. That includes the selectName loop over RESPONSE_NAMES and the throwing fromJson in the input adapters. Any other adapter that still uses the alias probably needs the same edit, and I should search for "JsonReader2" across the project to catch them. A compile check is the main verification. Beyond that, an existing round-trip test of InsurancePlanAdapter, if there is one, should still pass unchanged.